Switching tabs in the course screen doesn't update which page the screen thinks is active. The search hint, the training-specific handling on tab selection and the RPC search progress indicator all go by the last page typed into, not the tab just picked. Selecting the training tab should enable its behavior right away, without waiting for the user to type.

Right now mPageName is only written in onTextChanged while the search field has focus. The tab-selected listener sets mTabPosition and clears etSearch, then checks mPageName.equalsIgnoreCase("training"), so that check sees a stale value. onRPCsearchEvent has the same problem: it only shows progress when mPageName says training, so progress events on a freshly selected training tab are probably dropped until the user types. The fix is to derive the page name from the tab itself. In the listener, right after mTabPosition is assigned and before setText(""), I'll read courseTabAdapter.getPageTitle(mTabPosition) and take the part after "@", which is how the page name seems to be encoded in the title.

Two edge cases need care. getPageTitle can return null, so I'll leave mPageName untouched in that case. A title without "@" would make split("@")[1] throw, so I need to confirm the adapter always builds titles with that separator. onTextChanged can keep setting the name as before, and the field comment and the comment in onRPCsearchEvent must be updated to say the name now also changes on tab selection. A test should select the training tab without typing and check that the training branch runs and RPC progress events are honored. Selecting another tab should make those events be ignored.